Opening a banner link from the concierge bottom sheet no longer works, because the collector still reads the old shape of the effect's payload. The banner's URL must open again, in the in-app browser or the system browser, depending on where the banner asks to be opened.

Today `BannerLinkEffectCollector.emit` reads `value.link` and then uses `link.openIn` and `link.url`. The payload carried by `OpenBannerLink` is probably now exposed as `bannerMessage`, and that object holds the destination in a `link` field, not `url`, so the current accesses no longer match. I'll take `value.bannerMessage`, keep its `openIn` for routing, and pass its `link` string to both `InAppBrowserActivity.createIntent` and `Uri.parse`. I'll keep the local name `link` even though it now holds the whole banner message. Renaming it would touch more than needed, but the debug log now prints the whole message, which is fine.

The routing stays as it is. `IN_APP` uses the in-app browser, `EXTERNAL` or a null `openIn` uses a VIEW intent, and any other value yields no intent. It is still worth checking whether `link.link` can be null or blank. A test should assert that each `openIn` case builds the right intent carrying the message's link.